The news tab's fifth menu needs its channel page and its hot list, and neither exists yet. On the channel page a user should see the channels, pick one, see that channel's items below the list, and tap an item to open it in the in-app browser showing its title. The hot list should show the current hot words, numbered, and a tapped word should open in the browser. Today the news tests cover only the weather widget broadcast. The news test class should also pin down these two pages, so that the news tab's main jobs are checked end to end.

Right now the news test class holds one test for the weather widget request. It resolves the receiver for "com.normelor.loveprint.REQUEST_DIALOG_WEATHER_WIDGET" through the package manager, calls onReceive, and checks the stats line "[WidgetBtn ifFirst=UnFirstin]". An unrelated action is only logged under "TAGS". It gets a Context from RuntimeEnvironment inside the test method. Nothing covers the channel page or the hot list, because those screens are only now being built, as ChannelSortActivity and HotListActivity in com.components.

Both activities reach the shared context helper. HotListActivity.startActivity reads AppContextHolder.getContext(), and NewsDetailFragment imports AppContextHolder too. So I want one @Before that takes the Application from RuntimeEnvironment and calls AppContextHolder.init on it. The widget test then uses that same field instead of its own local Context. Its assertions do not change. The test still resolves exactly one receiver, still expects one stats entry after the unrelated action, and still expects the second "TAGS" log to end with "other.ACTION".

The channel test has to drive the real flow. I build ChannelSortActivity with setup().visible() and click position 1 of lv_channels. Position 1 is "老歌", channel 2011. That click replaces fl_channel with NewsDetailFragment.newInstance(2011, 1, true, true) through commitAllowingStateLoss, which is asynchronous. So I idle the main looper before looking for rv_news. The content SDK's items probably arrive through onAdLoaded on the looper as well, and idling covers that too.

The RecyclerView may not have laid out its children even after idling. I measure it and lay it out myself at 720×1000, so getChildAt(0) exists. I also fix the qualifiers to w360dp-h640dp-xhdpi so the layout does not depend on the Robolectric default.

To read what the list shows, I walk the view tree and collect the text of every visible TextView. TextViews whose visibility is not VISIBLE are skipped, so placeholder fields in the item layout do not leak into the assertion. With a 1000px-tall viewport, more than one item could be bound at once. The expected string "[经典老歌《茉莉花》的故事, 音乐台  2026-12-14 20:00:00]" assumes exactly one visible item carrying a title plus a source-and-time line. That depends on the test double for the content SDK returning a single item for this channel, which I still need to confirm. The double spaces between the source and the time come from the fragment's formatting and must match exactly.

Clicking the first child should start BrowserActivity. Robolectric's shadowOf(app).getNextStartedActivity captures that intent, and I assert its component class. I then build BrowserActivity from the captured intent and check that tv_title shows the item's title. That proves the title travels through the intent extras, not just that some activity opened.

The hot list test is simpler. The NativeCPUManager double should call onAdLoaded during onCreate. I assert the public adapter holds 4 rows and that the first row is "1. 今日天气". That pins both the word count and the one-based numbering done in onAdLoaded. I reach through the public adapter field rather than the ListView because the ListView would only populate after layout. Other files have to change with this: the two activities and their layouts, the fragment, manifest entries for the activities, and probably the SDK double's canned data.